In the BOCOM credit-card bill parser, a problem in the repayment/refund section (missing heading, unexpected table, or a malformed row) currently aborts the whole bill. Spending transactions in the same email then go unparsed. A repayment failure should only affect repayments.

Right now the repayment section runs inside the outer try that wraps the whole bill parse. It finds the bold heading "以下是您的还款、退货及费用返还明细", takes the following sibling's matching table, skips the first three header rows, and saves each row through mailScanSave.save. If the heading is absent, which probably happens on bills with no repayments, first() returns null and we get an NPE. A missing cell also throws at tds.get, and a bad date throws inside sdf.parse. Either way control jumps past the 消费明细 (spending) section, so nothing after it is parsed.

I'll wrap just the repayment block in its own try/catch that prints the stack trace and falls through to the spending section. I won't add per-row handling here, because the comment says one bad row ends all parsing, and that stays true for repayment parsing. I'll only update the comment to say it ends "all repayment parsing". Rows saved before the failure still count in result.

A test should feed a bill without the repayment heading, and one with a malformed repayment row. It should check that the spending rows are still saved in both cases.